Picking a photo or video in the layered echo lock screen screen freezes the UI while the picked file is copied and, for images, cropped and encoded. Large media makes the app stutter or risk an ANR. The pick handling should no longer block the UI thread. The callback that updates the bean and thumbnail, and any error toast, should still behave as they do now.

Right now the pick result handler in LockLayeredEchoFragment does everything inline on whatever thread delivers the result, which is the main thread. It calls copyUriToFile to write the raw bytes to pickOutputPath. For video it then calls pickCallback.onPicked directly. For images it also runs prepareImageCrop and the steps after it. A failure shows a Toast with the exception message. Copying, decoding and encoding a large file on the UI thread is what makes the screen hang.

I'll wrap the whole try/catch in a plain background Thread. I'll create a Handler on Looper.getMainLooper() up front and post both pickCallback.onPicked calls and the Toast back through it. The callback probably touches views and the bean, so it has to run on the UI thread. A new Thread is the smallest change, since nothing else in this code suggests an executor I could reuse, though that's worth a check.

The null uri early return stays ahead of the thread. The success-only callback contract stays too: any exception still skips the callback. The fragment may be detached by the time the post runs, so the callback should probably tolerate that. A test should check that onPicked and the toast arrive on the main looper, and that a failure never invokes the callback.